Every Robolectric test class, including DownloadInfoProviderTest, has to declare the same per-test app-process JUnit rule. That is repeated boilerplate, and a new test that leaves it out gets a different process setup. The wanted outcome: tests get the app-process setup without declaring it themselves, and the tests keep passing as they do now.

Right now DownloadInfoProviderTest runs under the Robolectric runner with ShadowMMKV and declares a public AppProcessRule field marked @Rule. Many other test classes carry the same field, for example SplashActivityTest, WaitWifiJobTest and SharePanelManagerTest. The rule is pure boilerplate, and since each class opts in by hand, the setup depends on the author remembering it. I want the per-test app-process handling to happen once, centrally, so each test class stays as it was minus the field and its imports.

Where that central hook lives still needs a look. It could be a Robolectric test-lifecycle or application hook, or a shared runner configuration. Whichever it is, it has to reset the process state before each test exactly as the rule did. Otherwise state left behind in MMKV or in the application could leak between tests. In this class I drop the @Rule field and the AppProcessRule and org.junit.Rule imports, and I keep @Config(shadows = ShadowMMKV.class). The existing test methods are the check: the provider queries through the content URI built from DownloadInfoProvider.DOWNLOAD_INFO_AUTHORITY must still behave the same.